On the company details screen, pulling down to refresh only spins the indicator for a few seconds and then closes it. Nothing is reloaded. Also, after scrolling through several pages and coming back to the screen, paging can resume from a stale page number. Pull-to-refresh should reload the company info and the first page of vehicles, replacing the list rather than adding to it.

Right now onRefresh posts a Runnable after TIME (3000 ms) that only calls finishRefresh. PAGEINDEX is never reset, and the result handler always appends returnValue.getDataList() to companyVehInfos. So any reload would pile duplicate rows onto the list. PAGEINDEX is also left as it was when the fragment's data is initialised, while companyVehInfos is rebuilt as a new empty list. That mismatch means the first request could ask for a later page. The fix is to set PAGEINDEX to 1 where the list is created, and again inside the delayed refresh before calling getCompanyInfo and getCompanyVehList.

In the success handler, I clear companyVehInfos when PAGEINDEX is 1, so page 1 replaces the list and later pages still append. I prefer this to clearing in onRefresh itself. Clearing there would blank the list while the request is in flight, and would leave it empty if the call fails. The adapter shares the same list object, so clearing in place keeps notifyDataSetChanged working and avoids rebinding.

One edge case is that finishRefresh still fires right after the requests start, not when they complete. I accept that for now. A test should check that a refresh after loading two pages leaves exactly the page-1 rows. It should also check that a following load-more appends page 2 again, and that the "辆" total text still shows the server's count.